The slider snapping test exercises an internal motion helper directly. It builds it with a long positional constructor, including a throwaway coroutine scope and haptic callbacks. The test therefore breaks whenever the slider's internals are reworked, even when the behaviour users see has not changed. I want the test to check the same promises through the public Slider composable. A stepped slider must snap a requested value to the nearest of steps + 1 even sections. A slider with key points must pull values within the magnet threshold onto the key point and leave values outside it alone.

Today `sliderSnapsValuesToStepsAndKeyPoints` builds a `SliderMotion` through a private `motion` helper. The helper passes positional arguments: the range, steps, a boolean, two floats, a fresh `CoroutineScope(Job())`, value, no-op and haptic callbacks, `SliderHapticEffect.Step`, key points, the 0.05 threshold and another boolean. The test then calls `setFraction`, `snapFraction` and `syncValue` and reads `value`. Several of those positional arguments are unexplained booleans and floats. Any reordering or renaming inside the motion class breaks this test, even when the slider still behaves the same from the outside. It also leaks a coroutine scope that nothing cancels.

I want to drive the real `Slider` composable instead. The class already uses the Compose test rule for its other components, so this fits. I plan to render two sliders in a `Column`, both on 0..10 and tagged "stepped" and "magnet". The first has `steps = 4`. The second has `keyPoints = listOf(5f)` and `magnetThreshold = 0.05f`. I drive them with `performSemanticsAction(SemanticsActions.SetProgress)`. That is the accessibility path for setting a value, and it is the most direct public way to request a specific value without simulating a drag. One thing I still need to confirm is that the slider's SetProgress handler applies step and key-point snapping and does not just pass the raw value through. Another is whether the public `keyPoints` argument is in value units. My test assumes it is: I pass 5f where the motion test used the fraction 0.5.

For the expectations: with four steps on 0..10 the snap points fall every 2. Requesting 3.1 should yield 4, and 9.5 should yield 10, which gives an `onValueChange` record of [4, 10]. On the magnet slider, 4.7 is 0.03 of the range away from 5, inside the 0.05 threshold, so it should come back as 5. A request of 4 is 0.1 away and should pass through unchanged, giving [5, 4]. The value I pass into each slider stays at 0f because I never feed the callback's result back in. Each request therefore starts from the same state, and I only assert on what the callbacks receive.

What I give up are the haptic assertions (Step, then Edge when hitting the end) and the `syncValue` check that a caller-supplied value is not snapped. Haptic events are not observable through semantics. The sync behaviour would need a recomposition with a new external value and another way to read the displayed value. I accept losing both in exchange for a test bound to public API. The old repeated `setFraction(0.35f)` check, which showed that re-snapping to the same value emits nothing, also goes away. I drop it rather than fold it in, since I have not yet confirmed how SetProgress behaves for a value that does not change.

The imports change accordingly. The haptic, motion and coroutine imports go, and `Slider`, `SemanticsActions` and `performSemanticsAction` come in. The doc comment should say "snap a set value", because the test now goes through the set-progress route. No production code needs to change.